The Moshi JSON adapters, CachedAudioMetadata among them, build parameterized types through ObjectEqualsKt and throw on null values through Preconditions.throwNullPointer. Both are helpers from our own package with unclear names. The wanted outcome is that adapters build parameterized types and fail on a null value with the standard library calls that Moshi and Kotlin already provide. This should make the adapters easier to read. The reported null message and the resulting types must not change.

Right now the constructor of CachedAudioMetadataJsonAdapter builds the type for the tags property, a Map of String to a List of String, by nesting ObjectEqualsKt.newParameterizedType. In toJson, a null value leads to Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." The name ObjectEqualsKt says nothing about building types, so a reader has to go looking for what it does. Moshi already has Types.newParameterizedType for this job. For the null case I'll use kotlin.jvm.internal.Intrinsics.throwJavaNpe, which probably yields the same kind of NullPointerException with the message kept. I am swapping in the library calls directly rather than renaming the local helpers, because other adapters use the same pair and the library calls are what readers expect to see there.

The change is the same in every adapter that has this pattern: PlaybackDeviceSettingsBackupPayload, StoredPlaybackDeviceConfig, TranscodeDecision, AbsPlayRequest, AlbumPageConfiguration, and others. In each I replace the two imports and keep the message text word for word. The `return` after the throw call stays, since the compiler doesn't know the call never returns. I still need to check whether anything else uses ObjectEqualsKt or Preconditions before deciding whether to remove them. A test should check that the tags adapter round-trips a map of string lists, and that toJson with null throws a NullPointerException carrying that exact message.